The callback task that turns billing results into log lines refers to its log level through an unclear type name, and it keeps an import it does not use. Anyone reading the error-code switch has to look elsewhere to learn that these values are DEBUG, INFO and WARN levels compared against the configured threshold. The level type should be named by what it is and imported from the purchases package, and the stray import should go. Logging behaviour must stay exactly as it is: same levels, same filtering, same messages.

Today CallbackTask.run maps a result's error code through ErrorCodeMapping.errorCodeOrdinals and switches on the mapped value. This happens twice: once for a billing result message and once for an ErrorResult built from a caught exception. Most cases pick a level, DEBUG, INFO or WARN, and write to PurchasesLog.logger only when LogSettings.level.compareTo(level) is at most zero. The message is prefixed by Utils.appendEnumName with "[Purchases] - ". Cases 2, 6 and 12 call logger.error directly with no level check. Every one of those level locals is declared as a0_2, imported from P4, and that name says nothing about what the value means.

The problem is readability, not behaviour. The comment about compareTo already has to explain "LogLevel's order", so the code itself should use that name. The level type should probably live as purchases.LogLevel next to Logger, ProductType and the other purchases imports already here. I swap the import and retype each local. I also drop the app.channel.Completer import, which I believe nothing in this file references. I need to confirm that before deleting it, because a leftover use would break compilation. The neighbouring PurchaseEventHandler now takes a futures.Completer, which hints that the channel Completer is no longer the relevant one here.

I could keep the old type and just add comments, or use a local alias. Java has no type aliases, though, and comments next to an unclear type name go stale. Renaming the type at its declaration, and in each place that uses it, gives one correct name everywhere. Restructuring the duplicated switch into a helper would also help, but it changes the shape of the code. I want this step to be a pure rename so it is easy to verify.

The main risk is the enum's order. The filter depends on compareTo, which for an enum compares declaration order. So LogLevel must be the same type as before under a new name, with its constants declared in the same order. LogSettings.level must have that same type, or the compareTo call will not compile. Utils.appendEnumName must accept it, and PurchasesLog.logger's debug, info and warn must keep their signatures. The branches that call error unconditionally stay as they are, and so does the fall-through behaviour of cases the switch does not list.

Other files need the same treatment. These include the declaration of the level enum itself, LogSettings, Utils, and any other class that imports the old P4 name. The TaskRunnable classes are already moving P4 imports to purchases names such as PurchasesError, FixedLogMessage and ThrowableLogMessage. I still need to search the project for remaining references to the old level name so nothing is left pointing at a type that no longer exists.

A test should fix the current behaviour in place. For each mapped code, set LogSettings.level to each level in turn, run the callback with a result carrying a known message, and check two things. First, whether logger.debug, info or warn is called, and with the "[Purchases] - " prefix followed by the level name. Second, that the unconditional error cases always log regardless of the threshold. Running it against both the billing-result path and the exception path ensures the two switches still agree after the rename.